This binding class talks to its included action bar through a field the base class no longer uses for that purpose. The base class field names have been reassigned, and the included action bar binding now lives in a different field. The included bar must still be linked as a contained binding, reset, checked for pending work, executed, and given the lifecycle owner, so every action bar call must reach the right object.

Right now every place this class touches the included action bar goes through `divider`, cast to `ActionBarBinding`. That covers the constructor's `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The base class fields have been renamed, and the `ActionBarBinding` handed to `super` from `bindings[1]` is now held in `data`. Every `divider` access therefore points at the wrong member. The cast may fail, or the include may simply never be reached. Its changes would not flow back to this parent, and a full rebind or lifecycle owner would not reach it.

The fix is to point all five accesses at `data`. I could rename the base class fields back, but the sibling binding classes are already being moved to the new names (`data`, `view1`, `container`, `actionBarBinding`). Reverting would break them. The local variable in the constructor can keep the name `divider`, since it is only local, and the null check before `setContainedBinding` stays as it is. I'm not sure what name the `SurfaceView` from `bindings[5]` now has in the base class. That still needs a look, along with any other code that reads these fields. A test should check four things: the included bar receives the lifecycle owner, `invalidateAll` reaches it, pending work in the include makes `hasPendingBindings` true, and `executePendingBindings` clears it.